In the receiving-address screen, parameter names disagree across layers. The address-list fetch calls its second argument a keyword in one place and a token in another. Setting the default address calls its second argument a user ID, but what is sent is a status. Names should match what is sent, so callers pass the right values.

Right now the presenter's getReceivingAddressData takes a String named mKeyWord, while the contract calls it token. Both are really the user's auth key. changeDefaultAddress is worse. The presenter takes (mAddressId, mUserId), the model interface declares (userId, id), and the model implementation uses (addressId, userId). Every layer forwards its arguments by position to the API's changeDefaultAddress, so the second value is really a status flag, not a user ID. Anyone reading the presenter would probably pass a user ID there by mistake.

I'll rename the parameters, not reorder or add any. Argument order and types stay the same, so the behaviour is unchanged. The presenter, contract and model all move together to userAuthKey and (addressId, status), and the comments are updated to match. The callers of the presenter's changeDefaultAddress still need a look, to confirm they pass a status and not the user's ID. A test should check that the address ID and status reach the API in that order.